The widget test currently covers only plain story-row widgets: Dart creates the platform view, the row shows and its size reaches Dart, a forwarded touch opens a story, and a tracked event refreshes the row. A widget that carries a flow step is not tested at all. We need coverage showing that such a widget (the `home_offer` test fixture) shows its step above the row, and that each button action works: asking for notification permission, opening notification settings, opening a link, copying a code, tracking, identifying, the redirect callback to Dart, and the reward. The server must also record each click against the widget's campaign. Without this, a regression in these actions would go unnoticed.

Today the single widget test drives the plugin the way Dart does. It encodes creation params with StandardMessageCodec, invokes "create" on the flutter/platform_views channel for the FlutterPlotlineWidget view type, and checks the story row's thumbnails, size reporting, touch forwarding and the refresh after "Offer Seen". Nothing exercises a widget whose campaign has a flow step. So the rendering of the step's template and the action click listener behind its buttons have no test. That is the gap I want to close, and I plan to do it by extending the existing test rather than starting a new one. The plugin and activity are already set up, and a second platform view with id 2 can sit next to the first.

I'll request a widget by testId "home_offer", which I expect the test server to map to a campaign with flow "flow-offer". I should confirm that fixture exists and holds buttons labelled "Gold plan", "Notify me", "Settings", "Open", "Copy code", "Track", "Join", "Tell the app" and "Claim". To find the rendered buttons I'll search the activity's decor view with findViewsWithText. That ties the test to visible text instead of internal view ids, so the helper returns the first match or null. Waiting for "Gold plan" to appear tells me the step has rendered.

Some actions have side effects that Robolectric records on the spot, so I can assert those right after each click. The push button should leave POST_NOTIFICATIONS as the last requested permission. The settings button should start an intent with ACTION_APP_NOTIFICATION_SETTINGS. The open button should start an intent whose data is the gold URL. The copy button should put "GOLD10" on the clipboard and show a "Copied" toast. getNextStartedActivity consumes one intent per call, so these checks have to follow each click in order. Batching them would misattribute the intents.

The other actions reach the outside world asynchronously. The redirect callback goes to Dart over the "plotline" BasicMessageChannel with JSONMessageCodec. I'll register a handler on that channel that collects messages, and I'll call setPlotlineRedirectListener first, since the callback probably only fires once a listener is set. The handler may run off the test thread, so the collected list is synchronized. The track and identify actions become /sdk/event/track requests. I'll await the "Offer Tapped" body with its plan property and the "$identify" body, rather than asserting right away.

Finally, every click should be saved through /sdk/flow/save-action. I'll collect the requests whose flowId is "flow-offer" and whose actionType is "click", and turn each into its action name plus any actionProperties, so the reward's points value is pinned too. The saves can arrive in any order, so I sort the list before comparing. I'll await a count of 8 before the exact assertion, so a slow save doesn't fail the check early. Eight matches the buttons I click besides "Gold plan". Sorting keeps the expected string stable.

The test should pin down several things: the step renders inside the widget view, each action type has its concrete effect, the callback reaches Dart with the screen property, and each click is saved exactly once under the widget's campaign. It should do this without depending on click timing or request order. New imports are needed for Manifest, ClipboardManager, Context, Settings, Collections, ShadowToast and SdkServer.Request. No production code should need to change if the fixture and the listener already behave as intended.